The prop detail screen shows the wrong data and has the wrong dialog behaviour. Its list fills from the member page request rather than the user's prop records. The dialog's confirm button acts like a card-spec selection when it should confirm a logout. Both should do what the screen is for.

In New_MyPropDetail_Activity, loadProps shows the loading indicator and then calls loader.loadMemberPage with the handler, items, search text, page number, status, hasMore, and the stored MacKey and UserCode. That fetches member pages, not prop records, so the list gets unrelated content. In the dialog setup, the confirm button gets a CardSpecSelectedListener, which seems to be copied from a card screen. What it does here is unclear, but it is not a logout confirmation. The sibling New_MyProps_Activity is being moved off loadMembers onto a prop-specific loader too, so this looks like the same copy-paste mistake in several places.

The fix is to call loadPropRecords with the same arguments and to wire the button to LogoutConfirmListener(this, dialog). I keep the signatures the same so the handler and the items contract do not change. I still need to check that loadPropRecords posts the same message codes the handler expects. A test should check that paging and search fill items with prop records, and that the confirm button dismisses the dialog and logs out.